The parser files skills and NPCs into the wrong collections. When a skill record is read, its entry is registered against a skill key rather than the active skill list. When a passive skill is read, its key goes into a general skill list rather than the passive one. The NPC sync step walks a generic table rather than the NPC table. As a result, the client's active and passive skill lists and its NPC sync can disagree with what the server sent. Each record should land in the collection it belongs to.

Three places in the parser pick the wrong container. In the skill-record reader, after `bytCorrOcc` is read, `GuardedAccess.registerSkill` receives `GuardedFieldReader.getSkillKey()` as its target. That looks like a key, not a list, so the entry from `buildSkillEntry(skill)` is probably never stored where the active skill list is read later. In the passive-skill reader, `GuardedAccess.putSkill` writes `getSkillKey(so)` into `getSkillList()`, a general list, and then adds the object to the skill categories. The comment there says the key is registered before the category add, so the target list matters. In the NPC sync block, the null check, the emptiness check and the enumeration all go through `getTable(...)`. The loop casts every element to `ONpc`, so a table that holds anything else would probably fail or sync the wrong entities.

My fix names each target explicitly: `getActiveSkillList()` for the registered skill entry, `getPassiveSkillList()` for the passive key, and `getNpcTable(...)` for all three NPC table uses. I am not trying to reuse the generic getters with extra arguments, because a named accessor per collection makes the intent plain at each call site. The NPC change has to cover all three calls together. Otherwise the null or empty guard checks one table while the loop walks another. These accessors must exist on `GuardedFieldReader` and return the same collections that the UI and sync code read, so I still need to check those readers.

A test should parse one active skill and one passive skill. It should assert that each lands only in its own list, and that the passive key is present before the category add. For NPCs, it should fill only the NPC table, run the sync, and check that every NPC is visited. It should also check that an empty or null NPC table skips the loop.